The request callback for the question dialog uses parameter and local names that say nothing about their meaning. The listener argument is named paramEditTextDialog even though it is a QuestionSubmitListener, and the other names are paramNetworkResponse, paramString and localFirstPage. The names should describe what each value is, so the success and failure paths are easy to follow. Behavior must stay exactly the same.

RequestCallback.onResult always closes the response first. When the result string is null, it replaces that string with the internet_error text from the owner activity and leaves the dialog open. Otherwise it dismisses the dialog. Either way it shows the message through the activity. The constructor stores the listener in outer and keeps the dialog. The constructor's first argument is called paramEditTextDialog, which is actively misleading because its type is QuestionSubmitListener. The other names (paramNetworkResponse, paramString, localFirstPage) only repeat their types, so a reader has to decode them.

I am renaming only: listener, response, result and activity. The fields outer and dialog keep their names, and the control flow is untouched. The code reassigns the result argument on the null path, and I am keeping that reassignment so nothing changes in meaning. Because the constructor is package-private and Java call sites bind by position, renaming parameters cannot break callers. The same naming cleanup is going on in sibling listeners and PageFragment, so I am following that style. A test only needs to confirm the existing behavior: a null result leaves the dialog open and shows the error text, and a non-null result dismisses the dialog and shows that text.